On the alert details list, if the filter bottom sheet is open and the device rotates, two filter sheets end up stacked after the recreate. Rotating with the sheet open should leave exactly one filter sheet on screen, so that it keeps behaving and dismissing normally.

Today `initFilterDialog` makes a fresh `AlertFiltersBottomSheet` whenever `filterDialog` is null. After a rotation, the field is null on the new instance, but the fragment manager has already restored the old sheet under its tag, "ALERT_FILTERS_DIALOG". When the sheet is then shown, a second copy appears next to the restored one. The fix is to look up that tag in `supportFragmentManager` first and adopt the restored sheet, and to create a new one only if none is found. I prefer this to dismissing the restored sheet and showing a new one, because adopting it keeps the sheet on screen across the rotation without a flicker or lost state. Separately, the filter menu item is hidden until `showEmptyState` runs. If the empty-state value arrived before the menu was built, I apply it right away with `updateNoDataState`, so the item does not stay hidden after a recreate.

The test extends the existing filter flow in `AlertsTest`. It opens the sheet, recreates the screen, calls `openFilterSheet(click = false)` on the rotated instance, and asserts that exactly one `AlertFiltersBottomSheet` is among the fragment manager's fragments.